The table clear-stats actions build their SNMP PDUs with raw byte literals such as (byte) -93, (byte) 0xA3, (byte) 163 and (byte) -96. Each needs a comment to explain what it means, and the forms differ from file to file. Readers should be able to see that a PDU is a SetRequest or a GetRequest without decoding a magic number.

Right now EsuSaTable's clear action creates its PDU with new SnmpPDU((byte) -93, new Array(1)). A comment has to explain that -93 is 0xA3, the SetRequest tag. The same value shows up in other tables written as 0xA3 or 163, and GetRequest appears as 0xA0 or -96. All these spellings are one byte, so the behaviour is right, but the intent is hidden and copies can drift. I'll use the named constants on SnmpPDU, SET_REQ_MSG and GET_REQ_MSG, instead of declaring local constants in each table. That way there is one source of truth, and the explanatory comments can go.

The change has to be a pure rename. The constants must hold the same tag values as the literals they replace, and that still needs a check against SnmpPDU's definitions. I'll sweep every table that uses the literals, including the second PDUs in the Maintenance tables. A test should confirm that SET_REQ_MSG equals (byte) 0xA3, that GET_REQ_MSG equals (byte) 0xA0, and that the clear PDUs are encoded with the same type byte as before.